In LotNumberSliderFacetView, each call to updateView attaches one more text watcher to the min field, and the old watchers are never removed. Repeated updates pile up listeners that all fire on every edit. This wastes work and holds on to stale references. Each update should leave exactly one active watcher.

Right now updateView calls min.addTextChangedListener with a fresh anonymous TextWatcher on every call. The view is probably rebound whenever the facet changes, so the watchers stack up. Each one sets reset.visibility from textVisibility on every edit. The result is the same each time, but the callbacks are redundant and keep captured state alive. The fix is to remember the watcher we attached in a nullable field, minWatcher. Before building the next one, we remove the old one from min, then store and attach the new one. Adding the watcher only once, for example in init, could also work. But that would change when the listener starts, relative to how the existing code sets up reset. Swapping the watcher inside updateView keeps everything else in place.

The first call must handle a null field, and removing a listener that was already detached is harmless. The code after the watcher still sets the visibility for the current text, so that part stays as it is. A test should call updateView several times, then change the text in min. It should check that the watcher runs once per edit and that reset.visibility matches textVisibility for the new text.